Screens built on FlipboardActivity need a shared way to show bottom sheets over their content. Pressing back while a sheet is open should close the sheet, not leave the screen. Parts of a screen also need a way to step in on back presses before the screen's own back handling runs. When more than one part listens, the one added most recently should get the press first, and unused presses should fall through to the normal behaviour. Without this, each screen has to build its own sheet host and back handling, and back can exit a screen while a sheet is still on top.

FlipboardActivity is an AppCompatActivity. It already registers an OnBackPressedCallback with onBackPressedDispatcher, and it describes a panel that back closes first, so dispatcher callbacks are the pattern here. I'll stay with that and not override onBackPressed. I add a small functional listener interface that returns true when it uses up the press. The activity keeps the listeners in a list and routes them through a single callback. That callback walks the list newest-first and stops at the first listener that returns true. It iterates over a copy, so a listener can remove itself while handling the press. If no listener takes the press, the callback disables itself, calls onBackPressedDispatcher.onBackPressed() again so the other callbacks and the default behaviour run, and then re-enables itself only if listeners remain.

The callback joins the dispatcher, tied to the activity as lifecycle owner, when the first listener arrives. It is disabled and removed when the last listener leaves. Because the dispatcher favours callbacks added later, re-adding it on each first listener probably puts it ahead of earlier callbacks. I still need to check how that ordering interacts with the existing drawer-panel callback.

The bottom sheet host is a BottomSheetLayout created lazily on first use. It is added to contentRoot() as a ViewGroup with match-parent size, so it lies over the content. At creation it registers a listener that calls dismissSheet() and returns true when isSheetShowing is set, and returns false otherwise. I should confirm that contentRoot() is always a ViewGroup by the time a sheet is first requested.

Tests should cover four cases. With a sheet showing, back dismisses it and the screen stays. With no sheet showing, back falls through to the usual handling. When two listeners are added, the later one hears the press first. A listener that removes itself during dispatch causes no crash, and it leaves the callback disabled once the list is empty.